In the date picker, tapping "Previous month" does not reliably show the month immediately before the one on screen. Going back should move exactly one month, including from January to the previous December, because navigating backwards through the calendar depends on it.

The header in DatePickers creates the back action by asking the model for `withOffset(month, -1)` and sending its `startUtcTimeMillis` through the `ValueDispatcher`. That call probably does not produce the month before for a negative offset. I have not confirmed why, and the offset logic needs a closer look. Rather than change `withOffset`, which the "Next month" action also uses and other code may use, I will work out the previous month directly. If `month.month` is 1, the target is December of `month.year - 1`; otherwise it is `month.month - 1` in the same year. I pass that to `model.getDateRange` and dispatch its start. The year wrap at January is the edge case that matters. The forward action stays as it is.

The test opens the catalog's "Date pickers" → "Date picker" at w360dp-h800dp. It finds the title by matching a "Month yyyy" pattern parsed in `Locale.US`, taps "Previous month", and checks that the title equals the previous value `minusMonths(1)`. The helper fails loudly if no title text is found. Because the starting month depends on the current date, the test does not force the January case.